The notification settings panel no longer matches the notification data model. The preference's identifying field is now `type`, not `key`, and a channel is identified by `channelCode`, not `id`. Because of this the panel fails to build against the current models. The panel should again show each preference's title and each channel's selected state, using the new fields. Otherwise users cannot view or change their notification settings.

Today NotificationChannelPanel reads notificationPreference.key in two places. It uses it to look up the label in the labels map, and it uses it as the fallback title when no label exists, so the title is never null. It also reads notificationChannel.id to test membership in the selectedChannels set, and that test drives each chip's selected state. The models have probably moved to `type` and `channelCode`, because the sibling renderer that builds the off/all mode now passes notificationPreference.type to W3.f_2.f. To stay consistent, this panel has to read the same fields. Otherwise the labels and selection would be keyed differently from what the renderer sends.

The fix is to rename the field reads only, with no changes to logic. The label fallback still uses the same field as the lookup. The chip comment about two channels with the same id toggling together now applies to channelCode. I should still check that the labels map and the selectedChannels set are populated with type values and channelCode values, not the old ones. A test should confirm three things: a known type shows its label, an unknown type shows the raw type, and a channel chip is selected exactly when its channelCode is in the set.